When I scroll to the end of my work records and the phone has no network, the error toast appears and the list stays as it was. That part is fine. But when the network comes back and I pull up again, the page that failed should load. Records must not be skipped or lost just because one load-more attempt failed.

The work record list in WorkRecordActivity loads 20 rows first and fetches more when the user pulls up on the refresh layout. My guess is that the page number moves forward as soon as the load-more request goes out, not when the response succeeds. If the request then fails, for example with no active network, the counter is already past the page that never arrived. The next pull asks for the page after it, and those records never show up. The fix is to treat a failed load-more as if it never happened. Either the page advances only on success, or it is rolled back on failure. I prefer advancing only on success, because then every failure path behaves the same way. The failure path also has to end the refresh layout's loading state, or a second drag may be ignored. The same paging concern shows up on the route records page, where the next page should start after the last record shown, so that code is worth checking too.

The new test logs in, opens the records from the drawer, and waits for the first 20 rows. It then sets the active network info to null and drags up. It expects the toast "网络连接异常，请检查网络" and still 20 rows. Then it restores the network, drags again, settles, and expects 22 rows. That confirms the same second page was requested again, not skipped.